Several producer test classes in the flow DTO service tests each keep their own copy of the same helpers. One parses a producer's JSON answer into a DubboServiceResultInfo, and another reads a JSON answer as a map. Keep these helpers in one shared place so the test classes stop drifting apart.

Right now ConfigurationDtoServiceProducerTest, InstanceListsTest, InstanceOperationsTest, InstanceDtoServiceProducerTest, OverdueDtoServiceProducerTest, MobileMeetingDtoServiceProducerTest and InstanceAdministrationTest each declare a result(String) that calls JacksonUtils.fromJson with DubboServiceResultInfo.class. Some of these copies are private and some are package-private. OverdueDtoServiceProducerTest and InstanceRecordDtoServiceProducerTest also each carry an unchecked map(String). I want one final, non-instantiable helper class in the same test package that holds both static methods. Each test then static-imports what it uses, so the call sites stay as they are.

This is better than having tests borrow from one another. ConfigurationDtoServiceProducerTest's result is package-visible and could be reused, but that would tie unrelated tests together. Its own value(String) keeps calling result, so it needs the import too. In classes that no longer mention DubboServiceResultInfo, such as MobileMeetingDtoServiceProducerTest and InstanceAdministrationTest, its import goes away. Elsewhere the JacksonUtils, Map and DubboServiceResultInfo imports probably need checking for leftovers. No new test is needed. The existing suites should compile and pass unchanged.